The date value provider in the habit UI still wraps its results through the old `runtime.ComposeDefaults` helper. The sibling UI classes are moving off the `runtime`, `base`, `lang` and `compose` packages, so this file should stop depending on `runtime` too and keep returning the same values.

Right now `DateValueProvider.invoke` branches on `kind`. Kind 0 and every kind other than 1 wrap `d` itself with `ComposeDefaults.constantOf`. Kind 1 wraps `YearMonth.from(d)` instead, which drops the day. The sibling UI classes are all being repointed to the `X.c_2` helper and `X.t_2` as the composer, and `Unit` now comes from `kotlin.Unit`. This class is one of those still importing `runtime.ComposeDefaults`. Leaving it would keep the old package alive for this one caller. The fix is the same mechanical swap `ValueFormatter` gets: every `constantOf` call goes through `X.c_2`, and the import goes away.

The switch logic stays untouched. I do not want to collapse the default case into case 0 here; that only adds risk to an otherwise mechanical rename. `X.c_2.constantOf` probably has the same semantics as the old helper, but I should confirm that. A test should pin down three things: kind 0 gives the date, kind 1 gives the `YearMonth` with the day dropped, and an arbitrary other kind falls back to the date.